Turning on location sharing in the profile screen stores the setting, but the user's real position is never sent anywhere. Only an explicit "SET_LOCATION" broadcast updates the services' nearby search, so a user who enables sharing stays invisible in nearby-user results. Sharing also does nothing after the app restarts. When sharing is on and location permission is granted, the device's position should reach the nearby search: right away from the last known fix, then as the user moves. This should also happen on app start when sharing was already on.

Today AppController registers mLocationReceiver for "SET_LOCATION" and forwards the latitude and longitude extras straight to mMyServicesController.setLocation. That is the only path to the services. MyProfileActivity's location handling, when allowLocation is true, checks hasSystemLocationEnabled and offers the settings screen, but nothing listens to the device. So isSharingLocation can be true while the services never hear a coordinate.

I'll give AppController an android.location.LocationListener and a public requestLocationUpdates that subscribes to GPS_PROVIDER with a 60000 ms interval and no minimum distance. It then feeds getLastKnownLocation into the same listener, so a fix already on the device is used at once instead of waiting for the next update. The listener only sends when sharing is still on and mAppSettings.needUpdateLocation agrees. That keeps AppSettings in charge of deciding when a send is due, rather than putting throttling logic in the controller. Both the broadcast and the listener go through one sendLocation helper, which records the coordinates with setLastLocation before calling the services. That way AppSettings' idea of the last sent point stays consistent whichever path sent it. I still need to check how needUpdateLocation compares against that stored point.

Permission is the main edge case. requestLocationUpdates can be called before the grant, so I catch SecurityException and log it through Logger instead of crashing. Turning sharing off does not unsubscribe. Instead the listener checks isSharingLocation on each callback, and the existing broadcast still carries the 0, 0 stop. Calling requestLocationUpdates more than once probably just re-registers the same listener object; that is worth confirming. Besides the profile toggle, onCreate calls it when sharing is already on, so sharing survives a restart. MyProfileActivity calls mAppController.requestLocationUpdates() in the allowLocation branch, before the system-location check.

The test in MyProfileActivityTest should grant the coarse and fine permissions and put a GPS last-known fix into the shadow LocationManager. It then clicks btn_switch_location, asserts sharing is on, and waits until getNearbyUserQuery returns one user again. That pins down that the last known fix alone, with no "SET_LOCATION" broadcast, reaches the nearby search.